In the intelligence inference history list, recycled rows sometimes show leftover think or answer text from a previous item, and the answer section can stay hidden even when the item has completed think and answer stages. Also, code blocks in the rendered markdown are white text on a white background, so they are unreadable. Each row should show only its own content, with readable code blocks.

This is a RecyclerView view holder, so its views are reused across items. When both stageThinkQuery and stageAnswerQuery report false in their first field (neither was interrupted), the bind code only toggles the commands section through showStageParam. It never turns the answer stage back on, so a holder whose answer section was hidden for an earlier item can stay hidden. tvThinkContent and tvAnswer are written only inside the stageThinkQuery?.second?.run block and probably a matching answer block. When an item has no text for one of them, the previous item's text stays on screen. I'll call showStageAnswer(true) inside that condition, and clear both text views before either optional block runs. Resetting just before the text blocks is simpler than adding an else branch everywhere.

Separately, the markdown theme sets codeBackgroundColor and codeBlockTextColor both to #FFFFFFFF. Fenced code is therefore white on white. I'll give codeBlockTextColor the same #FF4D79FF already used for codeTextColor, so inline and block code match. A test should bind an item with text and then one without to the same holder and check the text views are empty. It should also bind a hidden-answer item and then a completed one and check the answer section is visible.